The Cua3 program classes still inject the shared modules under their old types. These are ua3Bua3 from the Bua3 package, ua3MUB from the MU package and ua3KEY from the XX package. Those modules are being reorganised under new names and packages, so this screen program and its siblings must point at the renamed types. Otherwise they stop compiling and their dependency injection breaks.

This program imports ua3Bua3, ua3MUB and ua3KEY and injects them into the fields bua3Module, £Mub and keyModule. The shared modules have been moved. The base module now lives in the base.gen package as BaseModule. The message module is MuModule, still in MU.gen. The key module keeps the name ua3KEY but moves to operations.gen. So the imports and the two field types have to follow. I'm keeping the field names (£Mub, bua3Module) so that none of the program body has to be touched. The other modules (ua3DMS, ua3RITES, ua3Cua3E, ua3UIA) stay where they are.

In sibling programs the base module's data structure b£2$ds has also become paramsDs. I still need to check whether this class reads bua3Module.b£2$ds anywhere, and rename those references if it does. The same import and type swap applies across the other Cua3 programs, and one of them also moves ua3CKO, ua3CRI and ua3DA8 into base.gen. A test should confirm that this class compiles and that its injected module fields resolve to the new types at startup.